The doc comments on the effect screen tests each start with a short code such as "E1:" to "E8:", and the edit screen tests do the same with "D" codes. Those codes point at nothing that can be looked up from the tests, and on the edit screen they have already drifted: "D3" is used twice and "D8" comes before "D7". A reader trying to follow them gets confused rather than helped. Each comment should just state, in plain words, what its test checks. The tests themselves should behave exactly as before.

Each test method in EffectScreenTest carries a one-line javadoc that opens with a label from E1 to E8 and then a plain sentence. For example, opensFittedWithBlurAndEffectsReady has "E1: photo fitted to the screen…" and doneSavesPngAndOpensShare has "E6: done saves the screen as a PNG…". The sentence after the colon is the useful part. The label adds only an ordering. Nothing in the test class or its assertions uses that ordering, and it probably matches some outside checklist that a reader of the test cannot see.

The sibling EditScreenTest shows why the labels are a liability. Its codes have gone wrong. Both lineStrokesTakeRandomOrPickedColourAndSize and sevenBrushesDifferAndUndoRedo are tagged "D3". The ad-button test is "D8" but sits before the exit-dialog test marked "D7". Once a hand-kept numbering has errors like these, it suggests a structure that isn't really there. The E series looks consistent for now, but it would drift the same way as soon as a test is added, split or reordered. So I want to drop the codes in both files together rather than renumber them.

Renumbering is the alternative the code itself suggests: fix the duplicate D3, sort D7 and D8, and keep the E sequence. That still leaves a label nobody can check, and it moves every later number whenever a test is inserted. The method names already describe each test, fingerPaintsEffectOnlyWhereItGoes and exitDialogsEndAsTheySay for example, and the prose sentence says the rest. So I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Photo fitted…", "A finger paints…", "Back or more asks to exit…", "The ad button asks…". I won't touch the wording after the colon, because it states exactly what each test asserts.

This is a comment-only edit. No test names, assertions, helpers such as stroke, render, changed or near, or imports change, so nothing about how the tests run or what they cover can shift. The one thing to watch is that I don't accidentally break a javadoc delimiter or merge a comment into the annotation line below it. I'll also search the rest of the project for any remaining "E" or "D" references that might point at these codes, in other test files or in docs, and clean those up in the same way so no stray label is left.

No new test is needed, because behaviour is unchanged. It is enough that both test classes compile and the suites still pass as before. A quick read of each class afterwards should confirm that every @Test still has a single plain-sentence doc comment and that none still starts with a code.